On the add-communication-record screen, the view callbacks are misnamed. The "save succeeded" callback actually shows the loading dialog, and the "hide loading" callback actually shows the success toast and closes the screen. Each callback should do what its name says, and the save flow should behave as it does today.

Right now `AddRecordActivity` has its `IAddRecordView` methods swapped in meaning. `onSaveSuccess` shows the loading dialog. `onSaveFailure` dismisses it. `showLoading` is empty. `hideLoading` fires the "1005" event, shows the "沟通记录添加成功" toast, sets result 123 and finishes. `AddRecordPresenter` has been written around this. It calls `onSaveSuccess` before the request. On success it calls `hideLoading` then `onSaveFailure`. On failure it calls `onSaveFailure` then the no-op `showLoading`. The flow works, but only by accident of naming, and anyone reading the presenter gets the wrong idea.

I'd rather fix the names than add comments, so I rename the activity's method bodies to match their names. The presenter then calls `showLoading` up front. On success it calls `onSaveSuccess` then `hideLoading`. On failure it calls `hideLoading` then `onSaveFailure`. The interface order is tidied as well. `onSaveFailure` stays empty, so a failed save still gives no feedback, which probably deserves its own look. A test should pin down that loading is shown once, dismissed on both paths, and that only the success path sets result 123 and finishes.